The data-binding classes for the report history screen, and the related report screens, call notifyPropertyChanged with the raw number 13 and cast observables into local variables that are never used. The goal is code that names properties symbolically and drops dead locals. Behaviour should stay the same.

In ReporteHistorialBindingImpl, setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(13). That literal is meant to be the view model property id, but nothing ties it to the BR constants. If BR is ever regenerated with a different ordering, the notification would silently point at the wrong property. Using BR.viewModel keeps the behaviour when the id really is 13 and stays correct if it moves. That needs BR to be importable here, which I still need to check.

In onFieldChange, each case casts object to MutableStateFlow or StateFlow and binds a local (viewModelSearchQuery, viewModelReportesFiltered, viewModelEstadoFilterFlow). None of those locals is read afterwards. Removing them leaves the dispatch by localFieldId, the dirty bits and the return values unchanged. It also drops a pointless cast that would throw if an unexpected type came through. The sibling bindings need the same cleanup so that all of them read consistently. A test should check that setViewModel still notifies BR.viewModel and that each local field id still sets the same dirty flag.